Two tests in the discount details test class each paste in the same long JSON for the "Spring sale" discount and seed it into the fake server by hand. The setup is copied word for word, so any change to that fixture has to be made twice, and the two copies can quietly drift apart. Each test should set up the same single discount from one shared place, and should read as setup followed by what it actually checks. What the tests exercise and assert must not change.

Right now aDiscountsFormShowsItsFields and anOpenProductPickerIsStillClosedByBackAfterARotation both start the same way. Each builds an identical discount JSON string, with id d1, name "Spring sale", a 10 percent template and a code trigger SPRING. Each then calls server.seed on my-site.sqsp.test at /api/2/commerce/discounts with a single-result page whose hasNextPage is false. After that the two tests go separate ways. The first opens the commerce action and clicks the Discounts tab. The second uses app.sellingTab and clicks the "Spring sale" row.

I'll pull the shared setup into a private helper in the test class, seedSpringSale, and give it a short doc comment saying it seeds the site's one discount, "Spring sale", with code SPRING. Each test calls it as its first line. A JUnit @Before method is the obvious alternative. I'm not using it because setup seeding probably interacts with SignedInAppTest's own initialization, and I'd need to confirm the ordering first. An explicit call also makes it clear in each test which data it depends on, which matters if a later test in this class wants a different discount or none at all. I'm keeping the helper in this class rather than a shared fixture file, since no other file is changing.

The JSON and the seed call must stay exactly as they are, so both tests see the same data as before. The navigation and assertions after the seed stay untouched. Nothing new needs testing, because the two existing tests are the check. They should still pass with the same behavior, showing the form fields and closing the product picker on back after a rotation.